The page-change listener for the main ViewPager uses terse parameter names like i, v and v1 in its callbacks, and its class comment says "page at position i". That makes it hard to tell what each argument means. The callbacks should use descriptive names and the comment should read clearly, with no change in behavior.

MainPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected looks up the fragment with mainActivity.pagerAdapter.getItem. When that fragment is a FavoritesFragment it calls loadFavorites, the recent and saved image fragments reload from their own stores too, and other fragment types only update the navigation. The parameters are named i, v, v1 and i, which says nothing about what they carry, and the class Javadoc leans on that opaque "i".

I'll rename the parameters to match the meaning of the interface callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also reword the Javadoc to "the selected page" so it no longer refers to a variable name. This is purely a rename. The getItem call just takes position instead of i, and the branching stays the same, so no behavior changes and no new test is needed. Existing tests that drive onPageSelected, if there are any, should still pass unchanged. Other files in the same cleanup probably get similar renames, and those still need a look.